When the district service can't be reached, the 选择城市 (choose city) picker hangs. If the province list fails to load, the wait dialog stays up with cancel disabled and the user is stuck. If a province's cities fail to load, the dialog from the province tap also stays up, and the previous province's cities may still be on screen. On a network error the picker should drop the wait dialog. A failed province list should return the empty choice, just as pressing back does. A failed city list should show no cities. Tests should cover both cases.

In ChoiceCity both okhttp callbacks have empty onFailure bodies. getshengdate fetches the provinces after onCreate has shown the progress dialog. The city request fires on a province click. Since nothing reaches the handler on failure, setprogressBar(false) never runs. For cities, the `right` list also keeps whatever the last successful province filled it with.

For the province failure I post to the handler, hide the bar and call back(""). With no provinces the screen is useless, and back("") gives the same empty result the back button gives, which callers already handle. I could show an error and stay open, but that leaves an empty picker with nothing to do.

For the city failure I set `right` to a new empty list and send message 2. That is the path a successful response takes after getrightDate, and it already closes the dialog and refreshes the right side. This matches how a failed parse behaves. Reusing message 2 avoids a second dismissal path.

I pin this down in CompanyTest. For the province case, I sign in and go to 应用 → 商务社区. I then point erp.server at a port I bind and release (closedPort), so the connection is refused. After opening 选择城市, the activity should finish, with no dialog left and an empty "data" extra. For the city case, I load 北京市 and see 朝阳区. I then break the server and tap 广东省, wait for the dialog to go, and assert that 朝阳区 is gone. The stale list is the subtle part.